If a user leaves the player screen while a live show's info is still loading, that load is cancelled and never runs again. On returning, the screen stays empty: no stream plays and the live state is never updated. The same happens to a movie load cut off by leaving. A load that is interrupted this way should run again when the user comes back. The screen should then keep working normally after that, including showing that the show has ended if it ends while the user is away again.

Right now onStop cancels liveInfoTask and movieTask and sets both fields to null. Cancelled tasks never reach onPostExecute, so no stale result gets applied after stop, and that part is good. The problem is that nulling the fields throws away the only record that a load was in flight, and onStart does nothing with it. A user who backgrounds the screen mid-load comes back to a player that never starts. onStop also cancels tasks that have already finished, which harms nothing but blurs what "cancelled" means.

I plan to keep the task references in onStop and cancel a task only when its status is not FINISHED. Then onStart can check isCancelled() on each task and restart it: loadLiveInfo(liveId) for live and startMovieLoad() for the movie. A finished task is never marked cancelled, so a completed load is not repeated on every return. A separate "pending" flag would also work, but the task's own cancelled state already holds that information, so I would rather not duplicate it. Once the reload finishes and the user leaves again, the flow that ends the live show can remove the player fragment while the activity is stopped. A plain commit() would throw after onSaveInstanceState, so that removal needs commitAllowingStateLoss().

The test blocks AsyncTask.SERIAL_EXECUTOR with a latch so the live info load cannot run until after pause/stop. It then releases the latch, restarts and resumes, and asserts that the 480 stream plays. After that it stops again, advances time by five minutes, and asserts that the state text reads "直播结束" with no crash. The finally block releases the latch so a failing test does not leave the executor stuck.